The reward presenters for the bonus roulette call RxJava and the optional-value helpers through short, unclear method names like `S`, `I`, `Q`, `b` and `c`, with schedulers imported from the packages `gt` and `iu`. Nobody can tell what the claim flow does without guessing. The code should use the standard RxJava 3 API and ordinary method names, with behaviour unchanged, so the presenters are readable and maintainable.

When collect is pressed, `onCollectButtonClicked` builds the claim from `gameBonusWon`. It moves the work onto a background scheduler and delivers results on the main thread, then subscribes `onClaimSuccess` and `onClaimError`. The resulting `Disposable` goes into the `CompositeDisposable` so `onViewDestroyed` cancels a pending claim. `restoreState` copies `wasVideoDisplayed` and applies `setGameBonusWon` only when a saved bonus exists. The chain `S`/`I`/`Q`, `subscriptions.b` and `getGameBonus().c` hides all of this. So I am mapping them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add(...)` and `ifPresent(...)`. The imports become the real `io.reactivex.rxjava3` scheduler classes.

I am keeping the structure exactly as it is, without reshaping the chain or dropping the composite, because the goal is readability with identical behaviour. I take `Schedulers.c()` to be the io scheduler, and that guess needs checking. I also still need to confirm that the type returned by `getGameBonus()` really offers `ifPresent`. Elsewhere a project-specific optional uses `executeIfPresent` and `executeIfAbsent`, so the names are not uniform. The sibling v2 and v3 presenters need the same treatment. Tests should pin down three things: a claim subscribes and is added to the composite, destroying the view disposes it, and `restoreState` behaves correctly with both an empty and a present bonus.